A couple of helpers in CommonConvert put a result into a local variable and then return that variable straight away. Static analysis flags this, and it adds noise when reading the file. The helpers should return their values directly, and their behaviour must not change.

In the hex-pair helper, the result of OR-ing the shifted high nibble `_b0` with `_b1` is cast to byte and stored in `ret`, which is then returned. `toByte(char c)` does the same with `b`: it holds the cast result of looking up `c` with indexOf in "0123456789ABCDEFabcdef". Neither temporary is used for anything else, so each one can become a direct return of the expression. The casts and evaluation order stay exactly as they are, so the results are unchanged.

There are no new edge cases. `toByte` still returns (byte)-1 for a character not found, and it still returns indices 16–21 for lowercase letters rather than 10–15, so I leave that as it is. The `Byte.decode` calls and the shift are untouched. A test on the hex helper with mixed-case input, plus a `toByte` check on digits, uppercase letters and an invalid character, can check that the results match.